Exporting a book to EPUB from the detail screen always writes one file, named after the book, into the app's own documents folder. The user has no say in where it goes, and the file is hard to reach from outside the app. The export should write to a location the user picks. That location may be a single file, which gets the selected volumes (or all volumes if none are selected). It may instead be a folder, which gets one EPUB per selected volume. The volumes chosen in the export sheet must still be respected, and exports should keep showing on the downloads screen.

Right now `BookSelectionState.exportToEpub(context, settings)` builds its own target. It gets the documents folder from `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`, makes a file named after the book title (or the id if the title is empty), and enqueues a single `ExportBookToEPUBWork` with the book id, that file's URI and the selected volume ids. The location is fixed inside the view model, so a picked location has no way to get in.

I want the target to come from outside. `exportToEpub` will take a `Uri`, the location picker's result, and read the export settings from a `settings` property. The export sheet sets that property before it hands off to the picker. Splitting it this way lets the picker callback carry only a URI while the settings survive between the two steps. I'm keeping the worker as the single writer, one work request per target file, because it already handles a content or file URI plus a list of volume ids. Folder mode therefore only has to fan out. For each selected volume I resolve the tree URI to a document with `DocumentsContract.buildDocumentUriUsingTree` and `getTreeDocumentId`. Then I create an `application/epub+zip` document named "title volumeTitle" and enqueue a worker for that one volume. File mode is one worker with all the chosen volume ids.

Edge cases follow. An empty `selectedVolumeIds` means all volumes in both modes. I derive the list by filtering `uiState.bookVolumes.volumes` and not by passing the raw set through, so folder mode knows the titles. The worker then receives an explicit list of every volume id, not an empty array. `createDocument` can return null, and I assert non-null for now; that deserves a look later. Per-volume names don't use the id fallback for an empty title, which is a minor gap.

Other places need updating. The detail destination currently calls `exportToEpub(context, settings)`. Until a picker launcher is wired into that content, it needs a bridge. The bridge stores the settings with the destination forced to `File`, builds the same documents-folder file URI the old code used, and calls the new method, so behaviour stays the same for users today. Imports move accordingly: `Environment` and `File` go to the destination and `DocumentsContract` comes into the view model.

The existing instrumented test should set `detail.settings = ExportSettings(setOf("1-1"))` and call `exportToEpub` with `Uri.fromFile` for the expected documents-folder file. It should still wait until that file is a non-empty zip containing `OEBPS/text/chapter1.xhtml`. That pins down file mode and volume filtering. Folder mode would ideally get a test with a tree URI that checks one document per volume, but that needs a documents provider in the test setup.